Java code treats a Compose Offset as its packed long, but it has no way to turn a boxed Offset (such as one held as Any, for example in a state or an argument slot) into that long, or to turn a long back into a boxed Offset. That conversion is needed so Java callers can pass and read Offsets through object-typed holders.

OffsetValue already lets Java work with an Offset as its packed long: ZERO as a packed long, minus, scaling and copy with one axis kept. What it lacks is a bridge to places where an Offset arrives as a plain object. From Java the inline class can't be cast or constructed directly, so Java needs small helpers for both directions. I'm adding unbox, which casts an Any? to Offset and returns packedValue, and box, which wraps a long with the Offset(Long) constructor and returns it as Any so Java sees an ordinary object. Both are @JvmStatic so they read as static calls, like minus.

Unbox takes Any? but casts without a null check. A null or a non-Offset value throws. That fits the other helpers, which assume the caller knows the type, though it's worth keeping in mind. A test should pin the round trip: unbox(box(p)) equals p for several values, including ZERO and negative components, and box of ZERO equals Offset.Zero.